When several book downloads run at the same time, the "unzip finished" marker sometimes ends up in the wrong book's folder, or is missing from the book that actually finished unzipping. The app then treats an unfinished book as ready, or makes a finished book download again. Each completed unzip should mark its own book. Tracking of active downloaders should also hold up when callbacks come from several threads.

After unzipping, the completion handler deletes the zip and creates "unzip.txt" in the directory from PathUtils.getBookFilesPath. It builds that path from mCurrentDownloadTaskId. That field is one value per manager, and each new download overwrites it. If a second task starts before the first one's unzip callback runs, the marker goes into the second book's folder. The handler already receives the downloadId of the finished task, so I'll build the directory from that. Then the marker always belongs to the task whose archive was just extracted. I'm keeping mCurrentDownloadTaskId for its other uses, but its comment no longer claims it drives the unzip marker. I still need to check whether other places read it after unzip and hit the same race.

mDownloaderList is a plain HashMap. Callbacks from worker threads probably add and remove entries while the main thread iterates or looks them up. Making it a ConcurrentHashMap avoids concurrent-modification failures without wrapping every access in a lock. Compound check-then-act sequences on the map still deserve a look.

A test should start two downloads with different ids, complete the first after the second has begun, and assert that "unzip.txt" appears only under the first id's book directory. It should also cover a null context path, where no marker is created.